The content screen's activity is full of bare magic numbers. Layout parameters are built with -1 and -2 where "match parent" and "wrap content" are meant. API-level checks compare against a raw 21. The download layout is put into its finished state with the literal 258. A reader has to already know what each number stands for, and a mistyped value would compile without complaint. Please replace these literals with the platform's and the download layout's named values, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now this activity builds several LayoutParams objects from raw integers. The header image view gets a CollapsingToolbarLayout.LayoutParams with width -1 on wide screens, meaning wider than 600 dp. The shadow view gets a LinearLayout.LayoutParams of -1 by dip2px(4). The star and author icon text views share a MarginLayoutParams of -2 by -2, and each tag view gets a LinearLayout.LayoutParams of -2 by -2. Across the file, the Lollipop-only work is gated on Build.VERSION.SDK_INT >= 21. That includes the fullscreen system UI flags, the toolbar top margin, the task description and the navigation bar color. On the download path, when the item is not an update, the code calls downloadLayout.setState(258).

None of this is a functional bug. The cost is readability and fragility. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Those names already exist and say exactly what is meant, so I will substitute them in place. I will use the ViewGroup.LayoutParams constants even in the LinearLayout and CollapsingToolbarLayout constructors. Those classes inherit the same constants, and ViewGroup is already imported because the file uses ViewGroup.MarginLayoutParams, so no new import is needed. The >= comparisons stay as they are, so the same devices take the same branches.

The 258 is the less obvious one. From the surrounding code it is clearly the "already downloaded, nothing to update" state, and DownloadLayout should expose that as STATE_SUCCESS. Before relying on it I still need to open DownloadLayout and confirm two things. STATE_SUCCESS has to exist and be accessible from here, and its value has to be exactly 258. If the constant is missing I would have to add it there, which is a second file. My expectation is that it already exists and simply was not used. Either way, the value passed to setState must not change.

I considered wrapping these in small helpers, such as a method that builds a wrap-content LinearLayout.LayoutParams, or a single isLollipop() check. The call sites are few, though, and each is already one line. The framework constants are what any Android reader recognises, so a helper would add indirection without any clarity. I will also leave the other literals in this file alone. The 0x8A alpha, the 0xB4ffffff text color, the 550 delay and the 9/16 ratio are tuning values rather than named framework states, and inventing names for them is a separate decision.

For edge cases, the only real risk is a mismatch between a literal and the constant I replace it with. -1 against -2 matters, because swapping them would silently change sizing. The state number matters, because a different state would show a different FAB. The combined lint-style check on getDrawable inside the LOLLIPOP block also keeps working. Lint recognises the API guard just as well with the named constant as with the raw 21.

Since behaviour must be identical, a test should pin the observable results rather than the source text. The header image on a wide screen should still span the parent width at a 16:9 height. The shadow view should be full width. The icon and tag views should wrap their content. On an up-to-date item, the download layout should report the same state as before. A simple assertion that DownloadLayout.STATE_SUCCESS equals 258 would also catch any future drift in that constant.